The VVTag view code in SuperVVTageView compares and returns bare numeric codes like 701001 and 702002 for the tag action types (right, wrong, audio, video). Readers have to guess what each number means, and the values can quietly drift from the shared action-type definitions used elsewhere in the canvas code. Please express these mappings through the project's named action-type and VVTag constants, without changing behaviour.

Right now getVVType starts from 701001 and switches on 701001, 701002, 702001 and 702002, returning the same number for each case. The position method switches on 701001 and 701002 as well. Each branch moves left by one base unit and up by 2.5 base units from (regX, regY), using VVTag.BASESIZE as the base. None of these literals carry meaning. The same cleanup of magic numbers is going on across CanvasUtils, Wkb and ProjectUtil, so this class should match them.

I'll import wkb.core2.export.ActionType and switch on ActionType.VVTAG_RIGHT, VVTAG_WRONG, VVTAG_AUDIO and VVTAG_VIDEO. Two sets of names exist, and each belongs on one side of the mapping. On the input side I use the ActionType names, because callers pass an action type. On the output side I use VVTagParams.VV_RIGHT, VV_WRONG, VV_AUDIO and VV_VIDEO, because the result is a VVTag type. The default stays VV_RIGHT, so unknown types still fall back to the "right" tag.

Behaviour must not change. I still need to confirm that each ActionType and VVTagParams constant holds the same value as the literal it replaces. The ActionType ones also have to be compile-time constants, or the switch won't compile. A test should check that getVVType maps each of the four inputs to the expected value, and that an unknown input returns VV_RIGHT. It should also confirm that the position offsets for the right and wrong cases are unchanged.